This subscriber wrapper no longer compiles against the rest of the error-handling code. Its builder type parameters still bound the error body by a generic form of ApiErrorProvider, and its builders accept modules typed as consumers of any supertype of Throwable. The underlying subscriber builder, and ApiErrorProvider as the other builders now use it, do not match either form. The wrapper's Builder, its step interfaces and DefaultBuilder should agree with those types again, so that existing callers build and behave as before.

Right now every builder-step interface here (BuilderAnalytics, BuilderUnauthorizedErrors, BuilderApiErrors, BuilderApiError) bounds ErrorBody by ApiErrorProvider<out ApiError>. The base GalroTroSubscriber.Builder and ApiErrorsModule bound it by plain ApiErrorProvider, with no type argument. Probably the same holds for the Subscriber2 builders. So the generic form here is the odd one out and has to become the plain bound everywhere in this file. DefaultBuilder's ApiErrorsResponseApiError should still satisfy that bound, but that is worth a quick check.

The second mismatch is the module list. Builder and DefaultBuilder take List<SubscriberModule<in Throwable>> and pass it to GalroTroSubscriber.Builder<Throwable, ErrorBody>, which expects List<SubscriberModule<Throwable>>. Unless SubscriberModule declares its parameter contravariant, a use-site in projection is not a subtype of the invariant type, so the call is a type error. I could add in-variance to SubscriberModule itself, but that touches every module, and ErrorBodyModule and the others extend ErrorModule<T>. Matching the outer constructor's own parameter, List<SubscriberModule<Throwable>>, is simpler and consistent. The drawback is that callers holding a list typed with some narrower projection may now need to adjust, and that needs a look across the call sites.

Behaviour should not move. DefaultBuilder keeps its empty mutableListOf() default, so with no modules every error is still reported as unhandled. The base builder copies the list, so later changes by the caller do not reach it. A test should build a DefaultBuilder with no arguments and confirm that an error goes unhandled. It should also build a Builder<ApiErrorsResponseApiError> with a supplied list of modules and check that those modules see the error.